The "Mine" tab has no way to reach homework. A student cannot open their own submitted homework from it. A lecturer cannot reach the homework waiting to be graded or their own knowledge maps. The screens for these already exist in the mine module but nothing in this tab links to them. I want an entry for my homework that everyone sees. I also want a grading entry and a lecturer's-maps entry that only signed-in lecturers see and that open scoped to that lecturer. Ordinary users should not see lecturer-only rows at all.

Today MineFragment binds the avatar, nickname and credit views and wires one @OnClick handler across a fixed set of rows. Those rows are person, order, vip, learn point, collect, event, download, knowledge map, release, message, credit, shop, invite and coupon. onResume refreshes the nickname and avatar from PrefsManager and reloads credits. Nothing in it touches homework. Nothing in it differs between a lecturer and a regular user, even though PrefsManager carries a lecturer id.

I need three new rows: ll_job, ll_correct and ll_teacher_map. ll_job is for everyone and opens MineJobActivity with a jobType of 0. ll_correct opens the same activity with jobType 1 and passes the lecturer id as speakId, so the screen lists homework for that speaker. ll_teacher_map opens MineTeacherMapActivity with the same speakId extra. Most other rows go through ActivityRouter with class-name strings. Here I reference the classes directly with explicit Intents, because I need extras on these launches and the app module can probably see the mine module's classes. I still need to confirm that dependency exists before relying on the imports.

Visibility of the two lecturer rows depends on PrefsManager.getLecturerId(). If it is empty, via TextUtils.isEmpty, both rows are GONE; otherwise they are VISIBLE. I put this in onResume rather than onInitView. Resume is already where profile data is re-read, and a user can sign in or out, or gain a lecturer id, while the fragment stays alive. Computing it once at creation would leave stale rows. Both rows share one computed value, so they can never disagree. The extras also read the lecturer id at click time, not from a cached field, so they match whatever is stored when the tap happens.

For this, llCorrect and llTeacherMap become public @BindView fields of type View. A plain View is enough, since I only toggle visibility, and public lets a test inspect them the way it already reads tvName. The view binding class has to learn the new ids. That means finding ll_correct and ll_teacher_map as both field and click target, finding ll_job as a click target only, and clearing all three in unbind. The layout needs the three rows with those ids. I need to add them there, because findRequiredView will throw otherwise.

One edge case is a null lecturer id rather than an empty string. TextUtils.isEmpty treats null as empty, so the rows stay hidden. Another is a lecturer tapping grading while the id is somehow empty. The row is GONE then, so that path should not be reachable. I also update the class comment to list homework, plus grading and the lecturer's knowledge map for lecturers.

Tests should pin down several things. For a signed-in user with no lecturer id, both lecturer rows are GONE. For a user with a lecturer id set, ll_correct is VISIBLE. Tapping ll_job opens MineJobActivity listing that user's own homework commits. Tapping ll_correct opens MineJobActivity titled 批改作业 and lists the lecturer's homework. Tapping ll_teacher_map opens MineTeacherMapActivity with that lecturer's maps. Seeding homework and courses tied to speakerId 44 and the signed-in user makes each list length checkable.